Many multi-case function classes, DiModuleLambda among them, extend our own app.util.CaseFunction base rather than the Kotlin runtime's lambda base. They should behave like ordinary Kotlin lambdas, so that arity-aware tooling and Kotlin reflection treat them consistently and the custom base can eventually go away.

DiModuleLambda, like ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the ZipInvoker classes and others, extends app.util.CaseFunction and implements Function1<Object, Object>. An int field such as index, kind or mode selects which body invoke runs. The doc comment in DiModuleLambda says the 1 passed to super matches the one-argument arity. That maps directly onto kotlin.jvm.internal.Lambda's constructor, which takes the arity. So I can switch the superclass to Lambda<Object> and swap the import, leaving the body alone. I'm not wrapping each case in its own Function1, because the shared-class-plus-index design is intentional and documented.

Before I finish I need to check that nothing calls CaseFunction-specific members, since Lambda only provides getArity and toString. The super(1) call and the invoke overrides should compile unchanged. The remaining CaseFunction subclasses have to move in the same sweep. A test should build a few instances, check that getArity returns 1, and check that each index still dispatches to the right body.